The parameter names in the service interfaces do not say what their arguments are. In SystemEntityService, for example, uploadFile names its parameters as if they held a file name, a stream and a content type, but the implementation reads them as a system entity id, a stream, a file directory and a type. Callers can misread what to pass. The interface names should match how the implementations use the arguments.

Right now SystemEntityService declares names that clash with SystemEntityServiceImpl. The clearest case is uploadFile. The interface says name, stream, contentType and businessId, while the implementation's signature is systemEntityId, is, fileDir and type. There are also dataSource against systemListId in saveSystemEntity, search and dataSource in getSystemEntityPageList, userId, ision and dataSourceId in getSystemEntityTreeByIsvId, and simpleSystemName in findBySystemCname. I take the names from the implementation, because that is where the arguments are actually used. The implementation is what defines the contract.

Java parameter names do not affect binding, so callers and overrides keep compiling unchanged. Types and parameter order stay the same, so this is purely documentation. I still have to check each remaining implementation signature by hand. Then I align AppService, AppIconService, SystemServerService, SystemPackageService and AccessLogService the same way. In AppIconService and AccessLogService the page and rows order is easy to get wrong, so I should recheck it against each implementation. In the implementations, the DFSService field and locals like s, list and list2 also get clearer names. No behaviour changes, so a compile plus the existing tests is enough.